The meal exam summary for a recent period is wrong. It should total and count only the most recent entries for the chosen number of days, but today it adds up every meal exam ever stored. Two list-loading methods also leave their database cursors open.

The summary query selects several SUM columns and a COUNT of MEAL_EXAM_DATE straight from TABLE, then adds ORDER BY MEAL_EXAM_DATE DESC and LIMIT period. Because it is an aggregate with no GROUP BY, SQLite first collapses the whole table into one row and only then sorts and limits that single row. So the LIMIT has no effect and the totals cover all records. I want to keep the period limit and sort, but move them into a subquery: SELECT * FROM TABLE, ordered by date descending, limited to period. Then the outer SUMs and COUNT run over just those rows. A GROUP BY or a date-range WHERE could also work, but the subquery keeps the current meaning of "the last N entries" without relying on how the dates are stored. A test should insert more rows than period and check that the sums and count cover only the newest period rows, and that with fewer rows everything is counted.

Separately, the two methods that build mealExamRegList and mealMenuList return from inside the moveToFirst branch without closing the cursor, and also return null without closing it. I close the cursor before each return, on both the filled path and the empty path.